The "tap" step in the game launcher's scripted input sends a touch straight to the named view and, if that view does not take the press, to each of its parents in turn. A real device does not work that way: the touch lands on the screen and goes to whatever is under the finger. So a script can "tap" a button that is covered by another view, lies off-screen or has zero size, and still pass. The tap should behave like a real finger on the screen. When the intended view cannot actually receive the touch, the step should fail and say which view took it.

Right now `tap` looks up the first shown view among the "A|B" names in the top window. It computes the view's centre in window coordinates. Then it walks from the view up through its parents, calling `dispatchTouchEvent` on each with coordinates made local to that view, and the first one that returns true gets an UP and ends the loop. Overlap, clipping and hit-testing are all skipped, because the event is sent straight to the view rather than through the decor view. A button hidden under a dialog or a sibling, or scrolled away, still gets clicked. The script's result then says nothing about whether a user could do the same thing.

To fix this I want a single DOWN and UP dispatched to the top window's decor view at the centre point, in window coordinates, with the source set to touchscreen so it looks like real input. That way the framework's own routing decides who gets the touch. The alternative would be to keep the direct dispatch and add my own overlap checks, but that reimplements the framework's hit-testing badly. Sending through the decor is simpler and matches a device.

The routing alone does not tell me whether the right view got the press, so I need to find out who took it. `ViewGroup` keeps its current touch targets in the private `mFirstTouchTarget`, whose `child` field is the view in that chain. I can follow it down from the decor with `ReflectionHelpers.getField` until it runs out, and the end is the taker. This relies on the framework's private field names. That is acceptable in this test harness, but it is worth noting as fragile across Android versions.

I need to decide when to accept the result. If the taker is the view or lies inside it, for example a child of a button, the tap worked. If the taker is an ancestor of the view, it may be that the view itself is not clickable and the press bubbled up, as happened before. It may also be that the view was clipped and the parent caught the touch. To tell these apart I check that the point lies within the bounds of every view from the target up to, but not including, the decor. If nothing took the touch, I accept only when the point did reach the view, meaning an unclickable view simply ignored it. Every other case throws, naming the point, the intended view and the taker.

Before dispatching I fail early on two cases: a view of size zero, and a centre outside the decor's bounds. Both give clearer messages than a misrouted touch would. A small `describe` helper builds readable names from the class, the id via `idName`, the tag and any `TextView` text. A helper `isWithin(v, inner)` checks whether `v` is `inner` or lies under it. The 50 ms `pass` between DOWN and UP stays. The "tap?" form still returns silently when nothing matches, and lookup through `find` is unchanged apart from reusing the one decor reference. I need the `InputDevice` import.

Tests should cover these cases:
- A tap on a visible button clicks it.
- A tap on a button covered by an overlapping view fails and names the cover.
- A tap on a view scrolled off-screen fails with the off-screen message.
- A tap on a zero-size view fails with the size message.
- A tap on an unclickable label inside a clickable row still clicks the row.
- "tap?" with no match does nothing.